A SPARQL query without a dataset cannot select default-graph statements with `GRAPH rdf4j:nil { … }` (or `sesame:nil`). That pattern returns nothing, because statements with no context are always dropped inside GRAPH. The workbench needs to list default-graph statements next to named-graph ones in a single query. `GRAPH rdf4j:nil` should match the default graph's statements and report the context as `rdf4j:nil`.

Today the contexts computation treats a constant context as a plain named graph. It passes that graph to the store as the only context, or returns null when a dataset excludes it. So `rdf4j:nil` is looked up as a real graph, which holds nothing. The iterator then skips any statement whose context is null whenever the pattern is named. Together these make the default graph unreachable through GRAPH.

My fix is to recognise `RDF4J.NIL` or `SESAME.NIL` as the context value only when `namedGraphs` is null. If a dataset is given, it defines the graphs, and I leave that path as it is. In the no-dataset case I return a contexts array holding a single null, so the store reads the default graph.

In the iterator I keep skipping null-context statements, unless the pattern's context value (from `value(ctx, bindings)`) is one of the nil IRIs. In that case I bind the context position to that IRI rather than to null. This way `bind(3, …)` still agrees with a constant or pre-bound variable. An unbound `GRAPH ?g` keeps excluding the default graph, which preserves the usual SPARQL semantics.

Tests should cover several cases:
- `GRAPH rdf4j:nil` and `GRAPH sesame:nil` return exactly the default-graph triples.
- A `?g` bound to nil beforehand works the same way.
- `GRAPH ?g` still omits them.
- Under a FROM NAMED dataset, behaviour is unchanged.

The workbench's UNION query depends on this evaluator behaviour.